ZoomEffect still uses the old `Element` type for its snapshot target, and that no longer matches the rest of the code. Other classes now use `Item` for UI items and `ScaledGraphics` for graphics. The widget should take and hold the same item type as its siblings so that the project compiles and stays consistent.

ZoomEffect declares `Element` in three places. Two are parameters, on `captureSnapshot` and `paintSnapshot`, and the third is the local that reads `this.target` when it works out the dirty bounds. Related code now uses `Item` for UI items. The focused-item locals in ShortcutKeyHandler are one example, and CircularSpinner's paint takes an `Item` with a `ScaledGraphics`. So ZoomEffect is the odd one out. I will change all three declarations to `Item` and leave the logic alone. That logic covers the scaled width and height from `scalePercent`, the fallback to `element.paint` when `targetPixels` is null, and the centred bounds computed from `getAbsoluteX`, `getAbsoluteY`, `width` and `height`.

This only works if `Item` offers the same members the code already uses, which probably holds. The type of the `target` field, and of whatever `setup` receives, probably lives in AnimatedWidget, and I still need to check that it is `Item` too. `paintSnapshot` already takes a `ScaledGraphics`, so nothing more is needed there. I don't need a new behavioural test. A successful build, plus a check that the zoom still paints and marks the same dirty area, is enough.